The post-detail binding class and its sibling binding classes use unreadable names: the full-refresh method is called markAllDirty, and text is set through an opaque android.databinding.a.c_2.a helper. The wanted outcome is for these classes to use the standard data binding API names. That makes them readable, keeps them consistent with one another and fits the ViewDataBinding contract.

Today the constructor of PraisePostDetailBinding ends with markAllDirty(). That method sets dirtyFlags to 0x2, the full-refresh bit, which the 0x3 checks in executeBindings pick up. The publisher name is set through android.databinding.a.c_2.a, whose meaning is unclear from its name. ViewDataBinding's own contract names the full-refresh hook invalidateAll. Keeping a private name means the class probably doesn't participate in the base class's invalidation path, and readers can't follow it. So I rename markAllDirty to invalidateAll and keep its body (dirtyFlags = 0x2L) exactly the same. I also route the name through TextViewBindingAdapter.setText.

The sibling bindings need the same treatment so they stay consistent: RadioPostsBinding, PostItemBinding, ReplyItemBinding (which also uses ImageViewBindingAdapter and the getColor/getDrawable helpers), and PostContentBinding. Any external callers of markAllDirty probably need updating too. A test should check that after construction every view gets bound, including a null PostDetail flowing through setPostTitle, and that a later invalidateAll rebinds everything.